When a comment list adapter is built with the two-argument constructor (context and list only), any comment with a nonzero support count crashes the list. Its activity stays null, and the support label reads a string through it. Comments with replies hit the same null. Rows with supports should render the label, and reply views should work whenever an Activity was passed.

The four-argument constructor of CyCommentsListAdapter sets activity. The two-argument one only stores context and commentList, so activity stays null. In getView, a comment whose support_count is not zero calls activity.getString(R.string.Surport), which throws a NullPointerException for adapters made the short way. Its own doc comment already admits that getView reads activity for supports and replies.

The support label only needs a string resource, and any Context can supply one. So I read it from context instead of activity, which is always set. That removes the dependency for supports entirely. The reply views still need an Activity. I am not forcing a cast there. In the two-argument constructor I take activity from context only when context is actually an Activity. A plain application context still leaves activity null, so replies on that path remain a risk. I'll note that in the doc comment, which I also update for both constructors.

A test should build the adapter with the two-argument constructor and a non-Activity context. It should then render a comment with supports and check that the label shows the count followed by the string.